On HUAWEI and OPPO phones, once the app store refuses the cached access token (for example because it has expired), every later upgrade check probably keeps failing until the app restarts. A refused token should be fetched again on the next check.

Both OPPOAppUpgradeHelper and HUAWEIAppUpgradeHelper keep the store token in a static accessToken field. The likely fault is that a token is only fetched while that field is empty. A token the store refuses then stays cached, and every later check reuses it and fails. The fix I have in mind is to clear the cached token when the store rejects it. The check that hit the refusal still reports failure, and the next one starts with a fresh token. I prefer this to retrying inside the same call, because a retry could loop when the store keeps refusing. Both helpers need the same treatment, and I still need to check how each one recognises a refusal.

The test I have in mind loops over both brands. It seeds accessToken with "expired" through ReflectionHelpers, which the test store probably refuses. It then asserts that the first check returns false with no version and that the second returns true with "2.0". That pins down the outcome: one failed check, then recovery with no restart.